The full-screen image viewer loads its picture through classes and fields whose names say nothing, like h3.e_2, l2.h_2, and a request builder whose fields J and M are set by hand. Nobody can tell from reading it what caching, sizing or placeholder behaviour it asks for, and any library update can break it. I want the viewer to load images through the image library's normal public API, with the same behaviour: a URL or raw bytes, a placeholder, a size limit, no caching, and zoom.

Today the activity reads "imgurl" and "imgData" from the intent and picks the URL unless it is an empty string, in which case it uses the byte array. It then builds an options object with four chained calls whose meaning is unclear. It creates a request builder by calling a constructor directly, passing the manager's loader and context, and assigns the model and a boolean flag straight into fields. Only after that does it apply the options and target the PhotoView. That works only as long as those internal members keep their names and meanings.

The fix is to express the same thing through the public API. I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), override(720, 5980), placeholder(R.drawable.progress_img) and skipMemoryCache(true). Then Glide.with(getApplicationContext()).load(model), apply the options, and into(photoView). load(Object) accepts both a String and a byte[], so the URL-or-bytes choice can stay as one model variable. I don't need a separate branch for each type. The builder no longer needs the manager's context, so the Context import goes. setMaximumScale(100) stays as it is. A null "imgurl" still throws on equals and lands in the existing catch, and I'm leaving that alone here.

Other screens need the same move to Glide, OkHttp, BottomSheetDialog and the real RecyclerView names, such as notifyDataSetChanged and OnScrollListener, so the project builds against one set of APIs. To test it, open the viewer once with a URL and once with only bytes. Check that the placeholder appears, the image renders, and pinch-zoom reaches the maximum scale.